The main screen's tab setup calls into the tab library through short, meaningless method names (G, j, g, i, b, e, f, h, k, a, p, A, M) and uses a helper class called e_2 for sizes. Nobody can tell from reading it what each call configures. That makes the tab bar hard to maintain or adjust. The setup should read in terms of the library's real public API for the tab segment, the tab builder and the display helper. The four tabs, their icons, labels, text sizing and view pager wiring must behave exactly as they do now.

Today MainActivity gets a builder from the tab segment through G() and then runs a long chain of calls. These are j(null, Typeface.DEFAULT_BOLD), g(1f), i(...) with e_2.k(this, 13) for both arguments, then b, e, f, h and k, and finally a(this), which produces each QMUITab. The tabs are then added with p() and the segment is refreshed with A(). The view pager is attached with M(viewPager, false). Every call carries meaning in its arguments: a typeface, a scale factor, two sizes, a pair of drawables, a Chinese label and a boolean. But the method names carry none. The cause is simple: the code addresses the QMUI API and its display utility through opaque aliases rather than through their documented names.

I intend to map each alias onto the matching public method of QMUITabSegment, QMUITabBuilder and QMUIDisplayHelper. I'll work out each one from the argument shape and its position in the chain. G() gives back a QMUITabBuilder, so it is tabBuilder(). j takes a null and a typeface, so it is setTypeface. g(1f) is setSelectedIconScale. The pair of sizes is setTextSize, and e_2.k with 13 converts text size, so it is sp2px. e and f take the normal and selected drawables. h takes the label, so it is setText. a(this) builds the tab. p adds it, A() is notifyDataChanged, and M(viewPager, false) is setupWithViewPager. The two boolean flags are the ones I have to be careful about. b is set once before any tab and again for each tab. Going by its placement next to the icon drawables, b is setDynamicChangeIconColor(false), and k is skinChangeWithTintColor(false). I'll check both against the library's actual signatures.

I'll keep the structure as it is, including the redundant repeat of setDynamicChangeIconColor inside each tab block. The builder is reused across the tabs, so settings carry over, and a cleanup of that belongs in a separate step. Wrapping the four tabs in a loop or a helper would change more than renaming needs. Behaviour has to stay byte-for-byte equivalent, so the order of calls, the arguments and the single shared builder all stay as they are.

One edge case is the size helper. e_2 exposes two converters that look much the same. Here the text size goes through k, and the grid spacing elsewhere goes through a. If I mix them up, the sizing silently changes on high-density screens. So text stays sp2px and layout spacing becomes dp2px. notifyDataChanged must still come after all four addTab calls, or the segment would not show them.

The same aliases show up in other places, so those files need the same treatment for consistency. StaggerAdapter, VideoFrament, DrawHeadActivity, VideoActivity and ImageActivity use e_2.a for dp conversions. The two activities use topBar.f() and t() for the back button and title, which become addLeftBackImageButton and setTitle. StaggerAdapter's Glide chain calls Q(...) for the placeholder, which becomes placeholder. The import of e_2 gets replaced by QMUIDisplayHelper in each file except StaggerAdapter, which names the class in full instead of importing it. Other identifiers there, like the adapter's J, still need a look before I touch them.

For verification, a test or manual check should confirm several things. There should be exactly four tabs with the labels 首页, 头像制作, 视频教学 and 我的. Each should show its nor/sel icons without tinting. The text should be bold at 13sp in both states. Swiping should stay disabled, and selecting a tab should still switch the pager page. The project should also compile against the real QMUI API with no leftover aliases.